Logging across several modules goes through Timber imported under the alias `Logger`. In one place a coroutine type is also renamed to an unclear alias, `rt2`. This hides which logging library is in use and makes the code harder to search. Call sites should use Timber and the types under their real names.

In this BoardingPassViewModel, Timber comes in as `Logger`. The two debug calls that log errors use that alias: one in the `Result.Error` branch of the booking detail fetch, and one in the `catch` on `getRecommendedDealsUseCase(11)`. The same aliasing shows up in the other BoardingPassViewModel, in TripReceiptViewModel, in both BookingDetailViewModels and in RideLandingViewModel. The EditText focus helper has it too, and it also imports `CoroutineScope as rt2` for its `coroutineScope` parameter type. Someone reading `Logger.d` cannot tell it is Timber without checking the imports, and grepping for Timber usage misses these calls.

The fix is to drop the alias and call `Timber` directly. The log calls, their levels and their messages stay exactly the same, so behavior does not change. The other aliased import here, `GetBookingDetailUseCase as BookingDetailUseCase`, I leave alone because it is not about logging. I still need to grep the remaining modules for `Timber as Logger` and for any lingering `Logger.` or `rt2` references. A compile check is enough to verify this. There is no logic to test, though asserting that the log output is unchanged with a planted Timber tree would confirm it.